SportDataService starts two background polling threads in onCreate that never end. Destroying the service leaves both running, and each upload pass opens the user database without giving it back, so the open count keeps climbing. In tests this leaks threads and database references from one test into the next. Destroying the service should stop both threads promptly and leave the database open count where it was before the service was created. The service tests should check this, so a future change cannot quietly bring the leak back.

Right now onCreate starts a SportDataUploadThread and a TargetUploadThread as fire-and-forget objects. Both loop on while(true). The upload thread sleeps 30 s before each pass, and an InterruptedException there is only printed. The target thread uploads first and then waits 5 s. No reference to either thread is kept, and there is no onDestroy, so nothing can stop them. The two upload methods also get a dao on each pass and never call release on it. Every pass therefore leaves one more reference held on the user database.

The fix in the service is to keep both threads in fields and add a volatile destroyed flag. onDestroy sets the flag and interrupts both threads, and both loops test the flag. Interrupt alone can't be the stop signal, because the existing test already interrupts the upload thread to cut its 30 s wait short and force the first pass. So an interrupt has to mean "stop" only once destroyed is set, and before that it just ends the sleep early. That is why the upload thread's catch returns only when destroyed is true. Making the threads daemons would not be enough: they would still run and still hold database references for the whole life of the test JVM. Each upload method now releases its dao at the end of the pass. I still need to check that no early return in those methods skips the release.

In the test, I need a way to read the database helper's open count. The test reads the static AtomicInteger openCount on UserDatabaseHelper through ReflectionHelpers. A small stop helper takes a thread snapshot taken before the service was created. It collects the new threads whose class name starts with SportDataService's name, which catches the nested thread classes, and asserts there are exactly two. It then destroys the service through its ServiceController, waits until each thread is no longer alive, and asserts that openCount is back to the value recorded just before buildService. The second test has no thread snapshot yet, so it needs one taken before the service is built.

Ordering matters here. The test's own dao is created before the open count is sampled, and it stays open until after stop. So the count the test compares against includes the test's own reference on both sides, and only the service's references should make a difference. Calling dao.release before stop would make the assertion fail for the wrong reason. A thread may also be mid-pass when onDestroy runs. In that case it finishes the pass, releases its dao, and then sees the flag at the top of the loop. The wait for !isAlive therefore covers the release as well.

The test should pin down three things: destroy ends exactly the two service threads rather than leaving them parked, those threads actually finish, and the database open count returns to its pre-create value once they have. Both the upload and the target scenarios should end this way, so neither thread type can regress on its own.